The lock screen binding class does not build against the androidx data binding library the app depends on. Its constructor takes a component type with an unclear name and calls base-class methods under unclear short names, so it matches none of the library's public signatures. Several view ids are also read from third-party SDK R classes instead of the app's own resources. The binding should compile against the standard data binding API and fulfil its full contract, including invalidation and variable setting. It should also resolve every view id from the app's own resources, so the lock screen inflates reliably.

Right now LockScreenBindingImpl2 is written against names I can't map to anything in androidx.databinding. It takes an e_2 as the binding component and maps views through ViewDataBinding.i. Its constructor ends with m(), and it overrides c() where I would expect the bind pass. The imported R is com.ironsource.sdk.mediation.R, so toolbar and textTitle resolve through an ad SDK's resource class. The imageView slot is read from com.applovin.mediation.R. The class also lacks invalidateAll and setVariable, which ViewDataBinding needs from a concrete binding. It won't compile as is, and even if it did, the ids might not match the views in the app's layout.

The fix is to align it with the library's public surface. The component type becomes DataBindingComponent. View mapping goes through mapBindings with 13 slots, null for the includes argument, and the existing VIEW_IDS table. The constructor's rebind request becomes requestRebind(), and c() becomes executeBindings(). I'm renaming rather than adding shims that forward the short names, because the other generated bindings are moving the same way. LockTypeBindingImpl, ThemePreviewBindingImpl and CheckableItemBindingImpl all get the same component type and mapBindings call and the same requestRebind/executeBindings pair. Keeping every binding consistent matters more than a local workaround.

For resources, I'll import the app's own R. With that, the bare R.id.toolbar and R.id.textTitle entries land on the right ids, and imageView moves to the app's R like the other fully qualified entries. The slot numbers stay as they are, because the super call casts by slot position. Slot 12 becomes adContainer and slot 0 becomes rootLayout, and a mismatch there throws ClassCastException. So the VIEW_IDS order must not shift.

This layout binds no variables and observes nothing, so the new methods are small. invalidateAll sets dirtyFlags back to 1L, the same value the constructor starts with, and then calls requestRebind. setVariable returns false for every id, and onFieldChange keeps returning false. executeBindings still only clears the flags under the lock. An edge case to keep in mind: a stray setVariable call from shared adapter code should simply be refused, not cast and crash. LockTypeBindingImpl is different because it actually has a lock-state variable, so its setVariable handles an id there. This class has nothing to accept.

A test should inflate the lock screen layout through this binding and check that toolbar, adContainer, rootLayout and the other typed fields come back non-null with the expected types. hasPendingBindings should report true after construction and after invalidateAll, and false once executePendingBindings has run. setVariable should return false for arbitrary ids. Beyond that, the code that creates this binding, probably a binding mapper, still needs a look to confirm it passes a DataBindingComponent.